The podcast playback test never checks that the player screen shows the episode's length, so a broken duration label would go unnoticed. I want the main podcast test to open an article whose podcast card plays an episode of known length. It should confirm that this episode is the one requested and shown, and that the player screen displays its duration in minutes and seconds. The quarter-progress test must also run long enough to cover a realistic episode length. Otherwise it reports quarters only because the clip is tiny, or not at all.

Today the main test in PodcastPlaybackTest opens article "5" through SingleNativeContentActivity and waits for the PodcastArticleView. It taps the card and expects a PodcastPlayerActivity intent and a playing media session. It then checks that the server saw a request for "/audio-api/audio/daily-brief-1". The player screen should show "Markets today" as the episode title and "Daily Brief" as the show title, with two subscription links. The persistent mini player in the article shows the same two strings. Nothing about duration is asserted, even though the player screen has a tv_podcast_player_duration view.

I want that label covered. It is only meaningful for an episode whose length I can state exactly, so I am moving the test to article "7". Its card plays the "sky-notes-1" episode: "The comet special" from "Sky Notes". I expect that episode's audio to last ninety seconds, which the player should render as "01:30". I still need to confirm in the content server fixtures that article 7 carries that podcast and that the served file really has that length. The assertion depends on the decoded duration, not on any metadata string. I am keeping the daily-brief episode for the quarter test and not reusing it here. Changing its length to a round figure would couple both tests to one fixture, and a separate show also proves the titles are not hard-wired.

The mini player keeps its quirk: tv_podcast_persistent_title holds the episode title and tv_podcast_persistent_episode_title holds the show name. The old test already expected that mapping. I keep the same cross-wiring with the new strings and do not change behaviour in this test. The subscription-link count of 2 stays as is, which assumes the Sky Notes show also offers two links. That still needs a look in the fixture.

The second test, playingToTheEndReportsEachQuarterOnceAndTheEndToTheConfigListener, plays "daily-brief-1". Between checkpoints it idles the main looper for 600 ms, which only works if the audio is a fraction of a second long. With a realistic clip that window never reaches the 50 % mark. So I am idling for 36 seconds before checking for ON_PLAY_STARTED, 25 and 50, and another 36 seconds before expecting 75 and 100. waitForStillClock still covers any remaining progress. The event list must stay exactly ordered with each quarter once, so skipping time in big steps must not drop or duplicate quarter events. That is the real edge the test pins down.

Other tests in the suite are changing at the same time. AppStartTest gains a backend health check. BackgroundSyncTest gains an automatic-sync assertion, and VideoPlayersTest gets new Vimeo and inline-video cases. Only the inline-video test touches the podcast flow. The podcast session service is shared, though, and the inline-video test stops the podcast player. Each test here already relies on the session state it waits for, so I am leaving the waits as they are.

The main test should pin down four things. The card requests the article's own episode. The player screen shows the right episode and show titles plus a "01:30" duration. The mini player mirrors the titles, and pause moves the session to paused. The quarter test should pin down that a full-length episode still reports 25, 50, 75 and 100 once each, in order, after the play-started event.